On the consultation screens, pulling a list down to refresh, or coming back after declining an invitation, empties the data behind the list while the old rows stay on screen until the new page arrives. Tapping one of those leftover invitations acts on data that is no longer there, which can crash or act on the wrong item. The VIP member and application lists behave the same way. While a reload is in flight the list should show no stale rows, and it should then fill again with the fresh data. Tests should cover each of these screens.

Today every refresh path in `ConsultationActivity`, `ConsultationInviteActivity` and `VipServiceActivity` sets the page back to 1, clears its backing list, and starts the request. Nothing tells the adapter that the list changed, so the `ListView` keeps its old child views and still reports the old count until the response calls `notifyDataSetChanged`. In that window a tap on a leftover row reaches the click handlers with a position that the now-empty list can't answer. The fix in the activities is to notify right after each clear. In `ConsultationActivity` and `VipServiceActivity` the adapter may not exist yet when a refresh fires, so there the call needs a null guard. A related problem is in `send` and `doVipApply`: they remove by `position` when the reply comes back. If the list reloaded in the meantime, that index may now point at a different row, so the item should be captured up front and removed by identity.

The tests in this class need to pin down the gap between the clear and the response. For the peer and mine lists and the invite list, I pull to refresh. Before settling, I assert that no row showing `tv_doctor` or `btn_sure` is visible. After settling, I assert that `rows` is back to 3. Counting shown rows by a view id is the right check because it looks at what the user could actually tap, not at the adapter's count. I expect `shownRows` in the base class to do that, but I'll confirm.

The decline flow is harder. After `InviteDeclinedActivity` finishes and I go back, `onActivityResult` clears and notifies. On a device the next frame would then lay the list out again and drop the old children. Under Robolectric that layout pass probably doesn't happen on its own, so the stale views would still look visible even once the code is fixed. I want a small static helper, `layOut`, that measures the `ListView` with EXACTLY specs at its current width and height and then lays it out at its current bounds. That reproduces one frame without changing the list's size. I prefer this to relying on `requestLayout` plus looper idling, which may not run a traversal, and to reading the adapter count, which would miss the visual staleness. The helper stays package-visible and static so `VipTest` can import it for the member list after an accepted application.

For edge cases, the pull-to-refresh tests must assert before `settle`, or the fresh data would hide the bug. The decline test should wait for the declined screen to finish before going back, so the result has been delivered.

The VIP tests live elsewhere, but they follow the same pattern. They also cover an accept whose reply lands after a reload, which should remove only that application.